The shake challenge responds at the wrong moment. Shaking while the dismiss bar or snooze challenge is open does nothing, while a shake made before opening completes it as soon as it opens. A shake should complete the challenge immediately, and only while it is open.

Right now hearShake in ShakeChallengeFragment only sets shakeDetected. The interface's default onActivated calls checkCompletion, which calls registerWithHost if shakeDetected or previewMode is set. The default onDeactivated calls b_, which clears the flag. So a shake only counts at the next activation. A shake made while the bar is already open waits until it is closed and reopened, and b_ throws it away on close. In preview mode, any activation completes the challenge even without a shake.

I'll reverse the roles. onActivated sets the flag, onDeactivated clears it, and hearShake calls registerWithHost when the flag or previewMode is set. Opening alone then never completes the challenge outside preview mode. In preview mode a shake completes it whether or not the bar is open, but opening alone no longer does. The flag keeps its name, shakeDetected, even though it now means the challenge is open. That is a bit misleading, so I'll update its comment.

With checkCompletion and b_ gone, the interface's onActivated and onDeactivated become empty defaults, and its doc comment needs rewording. The pattern and match challenges already override onActivated and onDeactivated. Any other implementer of checkCompletion or b_ still needs a check.

Tests should pin down that:
- a shake between activation and deactivation registers;
- a shake before activation or after deactivation does not;
- activation without a shake does not register;
- in preview mode, a shake registers regardless.